Layout resources are referenced through several different holder classes across the adapters and dialogs: LayoutIds, LayoutRes and Layouts. This post-list adapter still goes through LayoutIds. Layout lookups should go through one consistent holder, so references stay predictable and the older holders can eventually go away.

In onCreateViewHolder, this adapter inflates its no-data view for type -1 and its loading view for type -2. It gets both layout ids, viewNoDataPost and viewLoading, from res.LayoutIds. The other adapters and dialogs use LayoutIds, LayoutRes or Layouts for the same kind of lookup. So the same layout, such as viewLoading, is reached through different classes depending on the file. That split is the inconsistency to remove. I'm moving everything to res.LayoutRes2, which the sibling adapters and dialogs are also switching to. The other choice would be to standardize on LayoutIds or LayoutRes instead. But the peer files are converging on LayoutRes2, so picking either of those would only add another round of churn.

The change here is a straight swap: the import and the two field references. The view types, holders and binding-based inflations stay as they are. I still need to check that LayoutRes2 exposes viewNoDataPost and viewLoading and that they resolve to the same layouts. If they do, this compiles and behaves the same. A test only has to confirm that the no-data and loading holders still inflate the expected layouts.